The checkpoint list shows stray text like "null hrs", or a lone unit, when a checkpoint has no permissible halt value. Both halt fields should stay blank when the value is missing or empty, so the list does not show misleading halt times.

In CheckpointAdapter2's binder, permissibleHalt and haltDuration are both set by joining item.getPermissibleHalt() with a space and the R.string.hrs text. If the getter returns null, string joining gives "null hrs". If it returns an empty string, the view shows just the unit with a leading space. Neither should appear. I guard each assignment with TextUtils.isEmpty, which covers both null and empty. The view gets "" when there is no value and the usual "value hrs" text otherwise. I choose this over formatting at the model level because the unit suffix is built here, so the check belongs here too.

CheckpointAdapter builds tvPermissibleHalt and tvHaltTime the same way, so it needs the same guard to keep the two lists in step. haltDuration still reads the permissible halt value, just as before. I leave that as it is. A test should bind items whose halt value is null, empty and "2", and check for "", "" and "2 hrs" in both fields.